When a coupon detail `DataBean` goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, the copy loses its platform, coupon item URL, online flag and coupon item info. These fields arrive as null. Screens that get the bean this way should see the same values the sender had.

Right now `writeToParcel` writes a run of fields that ends with `sellingFrom`, `couponBalance` and `status`. The Parcel constructor reads them back in the same order. `platForm`, `couponItemUrl`, `online` and `couponItemInfo` are never written, so the rebuilt copy leaves them null. The class doc comment even admits this. Any consumer that unparcels the bean and uses the URL or the online state therefore gets null.

The fix is to write the four strings with `writeString`, after `status`, at the end of `writeToParcel`. The constructor then reads them with `readString` in exactly that order, after reading `status`. The order matters because Parcel data is positional, and a mismatch would shift every later value. A null value still round-trips as null through `writeString`/`readString`, so no null guards are needed. The doc comment should then say that every field survives. A test should fill all fields, including the four, write the bean to a Parcel, reset the read position, rebuild it through `CREATOR`, and assert that each field is equal. It should also check that nulls stay null.